The scan screen reaches its centre title through Kotlin synthetic view accessors. That mechanism is being dropped from the project, and other screens are moving off it too. The scan activity should keep building and keep switching its title between "二维码" and "AR" when the tab changes.

ScanActivity imports kotlinx.android.synthetic.main.activity_scan.* and uses only one synthetic property from it, tvCenter. The tab-switch branch sets that property's text to "二维码" for tab 0 and "AR" for tab 1, just after it replaces the fragment in R.id.flFragment. Once the synthetics are gone, tvCenter no longer resolves. I want the smallest replacement that keeps the behaviour. The fragment code already refers to the layout by id through R.id.flFragment, so looking up R.id.tvCenter with findViewById<TextView> at each of the two spots fits the file.

Caching the view in a lateinit field would also work. With only two writes it isn't worth it, and keeping the lookup inline means there is no field that could be read before setContentView runs. I replace the synthetic import with android.widget.TextView. I should check that tvCenter in activity_scan is really a TextView, or a subclass of one, because otherwise the cast fails at runtime. A test should switch the tabs and confirm the title text follows.